When the system re-creates the main screen, for example on rotation, the tab fragments come back without a context. The history, home, tool and settings screens then fail to build their dialogs, adapters and grids. After re-creation, each tab should show its content again, such as the settings version text.

FragmentHistory stores mContext only in its Context-taking constructor. When the system restores a fragment, it calls the no-argument constructor, so mContext stays null. onCreateView and the dialog and adapter code then have no context to work with. The sibling fragments FragmentHome, FragmentTool and FragmentSetting have the same pattern, so all four need the same fix. I could drop mContext and call getActivity() everywhere, but that touches every use site. The smaller fix is to fall back at the start of onCreateView: if mContext is null, take getActivity(). By then the fragment is attached, so the activity is available. A context that is passed in is still used as before. FragmentSetting casts mContext to an Activity, so the activity fits there too. The constructor doc comments should be updated to describe the fallback.

A test should build MainActivity, switch to the settings tab, and recreate the activity. It should then assert that the version text reads "版本号：1.0.0" after clicking that tab again.